The home screen presenter reads the result of the change-permit flow using the raw strings "EXTRA_CHANGED_PERMIT_OLD" and "EXTRA_CHANGED_PERMIT_NEW", which are duplicated by hand from the activity that produces them. If either side renames or edits its key, the lookup silently returns null. The old parking then stays on the list, and the new one is never fetched. The presenter should read these extras through the keys the change-permit activity itself defines, so the two sides cannot drift apart.

In the activity-result handler, HomeFragmentPresenter pulls two Parking objects from the returned intent's extras. On success, the "old" one is removed from serviceListAdapter and deleted via parkingPresenter.requestDeleteParking, and the "new" one is refreshed with getParkingStatus. On RESULT_CANCELED, the old one is refreshed instead. All three lookups use string literals. A mismatch with the sender raises no error; the cast to Parking? just yields null and the branch is skipped. The same kind of hardcoded duplication is being cleaned up elsewhere, such as the next-activity key in the startup code, request code 104 in the input form, and the notification channel ids. Here I want to follow that pattern and reference ChangePermitCandidateActivity.EXTRA_CHANGED_PERMIT_OLD and EXTRA_CHANGED_PERMIT_NEW, adding the import.

I still need to confirm that those constants exist on ChangePermitCandidateActivity and are reachable from Kotlin. I also need to check that their values equal the current literals, because any other value would change which extras are found. Behaviour should otherwise stay the same, including the null-safe handling when data or extras are missing.

A useful test builds a result intent using the activity's constants and checks both paths. On RESULT_OK, the old parking should be removed and deleted and the new one fetched. On RESULT_CANCELED, the old parking should be refetched.